Parsing the trinidad-skins file that is read in SkinningSupportAccess mangles or rejects content that is not in the platform default encoding. Non-ASCII characters come out wrong, or an encoding mismatch makes parsing fail. Skins should parse correctly whatever encoding the file declares.

Right now the code copies the skins resource into a ByteArrayOutputStream, turns it into a String with skinsContent.toString(), and passes a StringReader to TrinidadSkinsParser.parseSkins through an InputSource. toString() with no argument decodes the bytes using the platform default charset. So a file saved in UTF-8 on a machine with a different default, or one that declares another encoding in its XML prolog, is decoded wrongly before the parser ever sees it. A character stream also means the parser ignores the encoding declaration.

The better fix is to hand the parser the raw bytes. Wrapping skinsContent.toByteArray() in a ByteArrayInputStream for the InputSource lets the XML parser detect the encoding from the BOM or the prolog itself. I could pass a fixed charset to toString, but that would still override whatever the file declares. StringReader is then unused and its import goes. A test should parse a UTF-8 skins file containing non-ASCII characters under a non-UTF-8 default charset and check that the values come through intact.